The tutorial helpers still store positions from ScreenCoords.worldToStage in the project's own geometry.Position2D type, even though stage coordinates now come back as libGDX vectors. This file no longer matches that return type. EnterMineGameHelper should use the libGDX math type so it compiles alongside the other helpers.

Right now showEnterMineText takes the centre of the mine area renderer: its x plus half of getWidth2, and its y plus half of getHeight2. It converts that point with ScreenCoords.worldToStage and puts the result in a geometry.Position2D local. The conversion utility is being moved to return com.badlogic.gdx.math.Vector2. The other helpers (the mine-and-build, station, office, gym and timed gift ones) are switching the same way, so this local and the import must follow or the file won't compile. I could add a Position2D wrapper or adapter instead, but that would only prolong a duplicate type that libGDX already supplies.

The fix is small. I swap the import and change the local's declared type. The arithmetic stays the same, and the later code reads stageLocation.x and .y, which Vector2 also provides. I should still check whether any other Position2D use is left in this file. A test should confirm that the helper's anchor still sits at the renderer's centre in stage coordinates.